Scrolling to the bottom of the visit history does not load the next page as it should. After a page arrives, paging does not resume, and offline the list should not ask for more. Also, the fragment stays registered for network changes after it is destroyed.

In the scroll listener, once the last item is on screen, the current code asks for another page only when mLoadNextPage is set and mMoreMessagesToLoad is false. That looks inverted: more pages should be fetched when there are more to load, not when there aren't. mLoadNextPage is cleared before the request so repeated scroll events don't ask for the same page, but after the appended page is added to mPreviousNoteAdapter nothing sets it back. So at most one extra page ever loads. I'll flip the condition to require mMoreMessagesToLoad, and set mLoadNextPage back to true once the new items are added and notified.

Offline, the stored list is already shown in full, so I also gate the request on Utilities.hasInternet(mContext) and note that in the comment. The fragment observes NetworkConnectionBroadcastReceiver's observable. In onDestroy I'll remove it with deleteObserver so a destroyed fragment gets no network callbacks. A test should check that a second and third page load on repeated scrolling, that no request goes out offline or when mMoreMessagesToLoad is false, and that the observer is gone after destroy.